The query helper that the data-access classes call, QueryRunner, is being replaced project-wide by QueryUtil. The news tracking class still uses the old helper for its single-record lookup and its per-news listing, so it needs to move over. Otherwise it stays behind after the switch.

NewsTracking uses QueryRunner in two places. In get(News, User), it calls unique with an HQL string that matches both nt.news.id and nt.user.id, two INTEGER-typed parameters. The per-news list method builds a QueryBuilder from getDefaultQF, adds an equalInt on nt.news.id, and hands the builder to list. The helper used across the data-access layer is moving to QueryUtil, which probably offers the same unique and list entry points with these signatures. NewsStatus and ProposalAttachment are making the same switch. I only swap the class name at each call site and keep the queries, parameters and types exactly as they are, rather than also rewriting the lookups.

The import for QueryRunner goes, and QueryUtil is imported from com.ixravik.util. The other imports stay. Edge cases are unchanged: news and user must still be non-null with ids, because their ids are bound as INTEGER parameters. I should still check that QueryUtil.unique accepts the Object[] and Type[] overload and that QueryUtil.list takes a QueryBuilder. A test should pin down that get returns the matching row, or null when nothing matches, and that the list holds only trackings for the given news.